Many of our Robolectric test classes each carry their own private copy of a "poll a condition while idling the main looper" helper. The copies differ in their iteration limits, and LoginScreens has one under another name. We want a single shared helper so the tests behave consistently and stay easy to maintain.

In StationJobsTest, waitFor(BooleanSupplier) runs up to 80 times. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest has the same 80-pass version. PersonalInfoActivityTest, ShopInfoActivityTest and several others use 60. LoginScreens.until uses 50. When the helper is copied like this, the timeouts drift, and any fix has to be repeated in every file. I'll move it to one static waitFor on AppRunner in valvavik.cocc.cocc_cdids, and each test will static-import it. That keeps the call sites as they are.

After this, the StationJobsTest class no longer references BooleanSupplier, so that import goes. Files whose only use of Looper was inside the helper can drop the Looper import too. The shared helper needs one bound. The 80-pass tests are probably the slowest, so the bound should be at least that generous. LoginScreens callers of until must switch to waitFor. Loops that only run the looper for a while, rather than waiting on a condition, stay local. Existing tests are the check here: they should still pass with the shared helper, with no new flakiness.